The order presenter no longer lines up with the shared MVP view, the HTTP callback base class and the order API classes, which are moving to a new set of method names. It still reports loading, data and errors through the old view method names. It still overrides the old success and error hooks, and it calls the order detail and audit-save endpoints by their old names. The presenter should compile against the renamed contracts and behave exactly as before. Every action key, loading toggle and forwarded argument should stay as it is.

OrderPresenter runs three requests: loadOrderInfo, updateMaterials and saveAuditInfo. Each one follows the same pattern. If the view is attached, it turns loading on under its own action key. Then it builds an RHttpCallback whose success, error and cancel paths each turn loading off under the same key. Success forwards the bean through the view's result method. Error forwards code and msg through its error method. Cancel only clears loading. Every callback checks isViewAttached first.

The change is needed because the contracts underneath are probably being renamed across the project. The view's loading, result and error methods become mvpLoading, mvpData and mvpError. The callback's handleSuccess and handleError become onSuccess and onError. The sibling presenters I'm touching, such as AddUsualApplicantPresenter, UsualApplicantListPresenter, RecommendProductPresenter and AccountBindPresenter, are all moving the same way. The API classes are renaming methods too. For this file that means OrderDetailApi.getOrderInfo becomes queryOrderInfo and IntelligentOrderApi.saveAuditInfo becomes saveOrderAudit. Once those land, this presenter stops compiling. With @Override on the old hook names it fails loudly, which is what I want.

I'm doing a straight rename and not adding a shim. A default-method adapter on MvpView or deprecated aliases on RHttpCallback would let old names linger next to new ones. Because the callbacks carry @Override, any method I miss turns into a compile error and not a silent no-op. An alias layer would hide exactly that kind of miss. The presenter's own public methods keep their names, so views calling loadOrderInfo, updateMaterials or saveAuditInfo are untouched. The saveAuditInfo presenter method keeps its name even though the API method behind it becomes saveOrderAudit. That asymmetry is fine, but I'll keep it in mind.

The things to preserve exactly are the per-action keys and the argument order. Loading for updateMaterials stays keyed by actionUpdateMaterials, so it does not collide with an order-info load that is still running. The saveOrderAudit call forwards orderNo, addMaterialType, taxpayNo, address, tel, remark1 through remark12 and money positionally, followed by lifecycleProvider and httpCallback. I'm only renaming the callee. Reordering anything there would silently put a remark into the wrong field. The cancel paths keep clearing loading, and every view call stays behind isViewAttached. I'll also keep the existing comments accurate. None of them name the old view methods, so none need rewording.

Some of this still needs a look. The API call inside updateMaterials may also have been renamed in IntelligentOrderApi, and I need to check what that method is called now. I also need to check the hook implemented at the top of each callback, before the success override, against the new RHttpCallback. I should confirm that MvpView, RHttpCallback and both API classes actually expose the new names with the same signatures, including the generic type on mvpData. Finally, the views that implement MvpView probably need their overrides renamed as well.

A test should pin down behaviour, not names. For each of the three actions it should check the following. Loading turns on under the right key. A success delivers the same bean through the data method after loading turns off. An error passes code and msg through unchanged. A cancel only clears loading. A detached view receives no calls. For saveAuditInfo, a test with distinct values for each remark should confirm the API receives them in the same positions.